DelegatingCallback still implements the item-click listener of the grid picker's list adapter, so this shared callback class depends on the picker grid package. ToolItem is also moving from the tools package to the util package. The callback should keep handling tool item clicks for fragments without that dependency on the picker adapter, and should build against the relocated ToolItem.

Today DelegatingCallback implements ItemListAdapter.OnItemClickListener alongside its other callback interfaces. Its onItemClick(ToolItem) is an override that casts target to BaseFragment and acts only when the fragment's activityRef is non-null and still holds a live object. I want to keep that body as it is. I will drop the listener interface from the supertype list, remove the ItemListAdapter import, and turn onItemClick into a plain public method. ToolItem's import moves to app.util, matching the class's new home.

One alternative is to leave the interface in place and only fix the import, but that keeps the coupling. Dropping the interface also means any code that passes a DelegatingCallback where an OnItemClickListener is expected will stop compiling. I need to find those call sites and have them call onItemClick directly or wrap it, and I also need to update every other reference to the old ToolItem package. A test should confirm that onItemClick still does nothing when activityRef is null or its referent has been cleared, and that it acts only when both are present.